Cover image loading in the fragment still runs on the app's own lifecycle abstraction, while the rest of the app moves to the standard androidx lifecycle. The loader's coroutine scope should come from the fragment's real androidx lifecycle, be shared and reused per lifecycle, and be cancelled when that lifecycle is destroyed, so cover loads never outlive their screen.

Right now CoverLoadAction takes `fragment.getLifecycle()` as an `AbstractSchedule`, reaches into `lifecycle.bindings.reference` for an `AtomicReference`, and stores a `NonFatalErrorHandler` there as the lifecycle's scope. Once `getLifecycle()` returns `androidx.lifecycle.Lifecycle`, as BaseActivity and SuspendableListener now assume, that field no longer exists and the cast types are wrong. The androidx lifecycle already exposes a per-lifecycle scope slot through `getInternalScopeRef()`, so I read the scope from there rather than keeping a side table.

I keep the lookup loop and its "only the installer launches the CoverImageLoader" logic exactly as it is, and just swap the stored type to a new `LifecycleScopeObserver` built from the lifecycle and the job plus the immediate main dispatcher. That observer cancels its context right away when the lifecycle is already DESTROYED, and on a state change at or below DESTROYED removes itself and cancels. CoverImageLoader must attach it with `addObserver` only when the state is at least INITIALIZED, and otherwise cancel the launching scope. A test should check that repeated calls reuse one scope, that only one loader is launched, and that destroying the fragment cancels the scope.